The hidden-menu test opens the menu by sending an arrow and the 1 key in the same frame, which depends on a quirk of how the game reads simultaneous keys. Tests should enter the hidden sequence plainly, one key per frame, so they stay readable and don't break when key handling changes.

Right now Phone.press takes a varargs list of key codes. It waits for a frame boundary by spinning on AppUtil.elapsedMillis against GameCanvas.frameMs, then calls keyPressed for every code back to back. After that it waits until GameCanvas.pressedKey returns to 0 and lets two more frames pass. The only caller that uses more than one code is the hidden-menu test. Its comment says the 1 still counts even though an arrow came in the same frame. That is a claim about the game's key handling, and it is buried inside a helper meant for simple key presses. The wait on pressedKey also only tells me the last delivered key was consumed.

I'll narrow press to a single keyCode so each call means one key read by one frame. The cheat entry moves into its own Phone helper that types the digits one at a time. The test then calls that helper and asserts what it already checks: state 70 and the exact item list. I still need to check that no other caller passes several codes to press.